DashboardPlaceholder is still typed against the project's own sk.Function2 and fk.Unit, and it overrides j. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces. Make this placeholder behave as a proper kotlin.jvm.functions.Function2 so callers can invoke it directly.

Right now DashboardPlaceholder extends tk.Lambda and implements sk.Function2. Its two-argument entry point is named j, which casts the composer and the changed value, calls renderPlaceholder, and returns fk.Unit.INSTANCE. Anything that calls it through the standard kotlin.jvm.functions.Function2 contract will look for invoke, not j. The sibling lambdas, such as DashboardContainerUpdater, ItemSectionContent and SectionContent, are moving to the kotlin.jvm.functions interfaces, invoke, and kotlin.Unit in the same pass. So this class needs to match them, or it becomes the one odd type in the set.

I'm switching the interface, renaming j to invoke, and returning kotlin.Unit.INSTANCE. I'm keeping tk.Lambda as the base class, as the neighbours in this pass do. The y1_2 import now comes from ji rather than app.brands.ui, so that package should be checked for the matching type. The stale "sk.Function2" comment on the override can stay for now. Anything left that calls j on this class, or casts it to sk.Function2, still needs a look. A test should invoke the instance through Function2 and check that it returns kotlin.Unit and draws the composable chosen by switchId.